When a header is added to the smart adapter that wraps a list adapter, updates to the list land on the wrong rows. For example, appending items or changing one refreshes or animates rows one place too early, which pushes the header and footer out of step. The RecyclerView should get every change from the wrapped adapter at the position where the row actually appears in the wrapper, with the header counted. It should also see appended rows as insertions, not changes. Without this, partial updates cannot be trusted whenever a header is shown.

Right now RecyclerViewAdapterWrapper sends registerAdapterDataObserver and unregisterAdapterDataObserver straight on to wrappedAdapter, and it does the same with setHasStableIds. So the RecyclerView's observer hangs off the inner adapter and receives the inner adapter's positions as they are. The wrapper also puts its own observer on wrappedAdapter and re-sends each event through its own notify methods. Because registration is redirected, though, those re-sent calls probably reach nobody. That is harmless only while wrapper and wrapped positions match. SmartRecyclerAdapter puts a header at position 0 and the wrapped rows at 1 onward, so every range the RecyclerView gets is off by one.

The fix is to make the wrapper the only source of truth. Observers register on the wrapper itself through super, and the relay observer adds an offset to each position it forwards. I add an overridable positionOffset() that returns 0 in the base class, and SmartRecyclerAdapter returns 1 when hasHeader() is true. I could hard-code header logic in the wrapper, but the subclass already owns the layout, so a hook keeps the base generic. The offset is read each time an event is forwarded, so it follows whether a header is currently present. A footer sits after the wrapped rows and needs no offset. setHasStableIds also goes to super, so the wrapper's own stable-ids flag is what the RecyclerView sees. I still need to check that getItemId in the wrapper does the right thing under that flag.

For moves, notifyItemMoved handles a single item, so the relay still drops itemCount. Both fromPosition and toPosition get the offset. Range changes, inserts and removals shift positionStart by the offset and leave itemCount as it is. A whole-data-set change has no position, so it needs no offset.

In QuickAdapter, appending rows currently calls notifyItemRangeChanged on positions that did not exist before. That is the wrong event now that the RecyclerView listens through the wrapper, so it becomes notifyItemRangeInserted from the old size. A test should put a header on SmartRecyclerAdapter over 5 rows, append 3, and check that the RecyclerView's observer gets an insertion starting at 6 with a count of 3. With no header, the same test should start at 5. Moves and removals should shift by the offset in the same way.